The classes used to carry screen-opening arguments and dialog button setups are named Command2 and Command3. These names say nothing about what the classes do, so every caller is harder to read. They should get descriptive names, used the same way across the codebase, with no change in behaviour.

In this handler, state 1 casts its incoming argument to Command2 and reads the MessageBuilder from objArgs[0]. The remove-attachment confirmation builds a Command3 with "Yes" mapped to 1007 and "No" to 0. Elsewhere, Command2 is what screens pass through openActivity and closeActivity: a code, int arguments and object arguments. Command3 is the button layout handed to setCommand on dialogs. The numbered names hide both roles, so I am renaming them ActionRequest and CommandBar. Adding wrappers or subclasses beside the old names would leave two names for one concept, so I am not doing that.

This is a pure rename. Constructor arguments, field names such as objArgs, intArgs and code, and the casts stay exactly as they are. Every sender and receiver has to move together, or a cast like the one here fails to compile. Other classes with numbered names, such as Message2, are probably getting the same treatment. The main checks are that the build compiles and that the attachment and dialog flows still open and respond as before.